SwitchedHelper cannot be handed to Gson wherever Gson expects something that builds new instances, such as a collection or map for deserialization. It only fits the project's own factory contract. It should satisfy Gson's constructor contract directly, so Gson can use it to create collections without an adapter, and its kind-based choice of collection should stay unchanged.

SwitchedHelper is one class that plays many small roles, chosen by its kind field. One role is creating collections through newCollection from the project's InstanceFactory interface. By the doc comment, kind 13 gives a concurrent map, 12 a list, 11 an ordered set, and anything else a LinkedHashMap. Gson's internals ask for an ObjectConstructor with a construct() method, so the helper doesn't fit there. I'll swap InstanceFactory for com.google.gson.internal.ObjectConstructor in the implements list and rename newCollection to construct, keeping the switch body as it is. I prefer that to writing a wrapper adapter, because the class already collects interfaces this way and a wrapper would only add indirection.

The raw ObjectConstructor type stays, which matches the Object return type. Any caller of newCollection, or code that treats the helper as an InstanceFactory, needs a look and an update. The project also needs Gson on the classpath. A test should check that construct() returns the expected collection type for kinds 11, 12, 13 and some other kind.